A few source lines in the touch-drag listener run past the project's line-length limit. The pinch-scale computation and the comment on the span helper should fit within it, matching the wrapping being done elsewhere, while pinch-to-zoom and rotate behave exactly as before.

During a pinch, when pinchEnabled is true and lastSpan is positive, the listener works out the new scale in one long expression. It multiplies view.getScaleX() by span over lastSpan, clamps the result between MIN_SCALE and MAX_SCALE, and applies it to both axes before updating the rotation. That single line is simply too wide. The Javadoc on span() has the same problem, with a parenthetical that pushes it over. I could wrap the expression across lines, but splitting it into two statements reads better. The first computes the raw scale and the second reassigns it through the same Math.max/Math.min clamp. For the comment, I reword it to be shorter instead of wrapping a one-line Javadoc.

The order of operations and the clamp bounds stay identical, so there is no new edge case. The lastSpan > 0f guard is still there. Nothing outside this file depends on these lines. A test should confirm that a pinch still clamps the scale to MIN_SCALE and MAX_SCALE and keeps scaleX equal to scaleY.